Fighter franken mobs built with a witch head should support their side, not just melee. Right now a witch-part fighter carrying a splash potion of healing does nothing useful with it when a nearby ally is hurt. It should throw the potion at the wounded ally, using up the carried potion. While extending fighter coverage, I also want the fighter's defence pinned down: when a fighter is hit, part of the damage should be soaked up and its offhand item should wear by one point. Both matter because players build these mobs expecting their parts to affect behaviour.

Today a FrankenMobEntity assigned the FIGHTING task attacks hostiles like the zombie in the existing job test. It uses its work item, damages the target and wears that item. The parts chosen through setCreationParts, with their PART_SOURCE component, probably shape traits elsewhere, but a "witch" head does not seem to grant any support behaviour. A splash potion given to the mob or placed in its menu just sits in its inventory.

The missing piece is a decision in the fighting logic. When the mob has a witch part and carries a healing splash potion, it should look for a hurt ally nearby and throw at it. I would rather fit this into the existing fighter task than add a new Task value. The test asserts that the witch is still FIGHTING once the potion is in its menu, so assignment must not change because of what it carries. Throwing should spawn a real thrown potion, so the vanilla splash handling applies the INSTANT_HEALTH effect instead of the mob healing the ally directly. That keeps distance falloff and amplifier behaviour consistent with the game. The thrown stack has to come out of the mob's carried inventory, so afterwards it holds no splash potions.

For edge cases, the potion's contents must actually include instant health. A harmful or unrelated splash potion must not be thrown at a friend. An ally at full health should not draw a throw. The witch should also not treat itself as the hurt ally unless that is intended. A throw should happen once per potion, and the mob must not throw repeatedly with an empty hand. Range matters too: the ally in the test stands three blocks away on a flat stone floor, which should sit well inside whatever target radius I pick.

The existing fighter test gains a defensive check as well. After the fight, a 10-point mob attack from the zombie should cost the fighter exactly 5.5 health, and the OFFHAND slot item should end up with damage value 1. I need to confirm how the offhand item absorbs damage in the current code and make sure the reduction is deterministic, with no random component. Otherwise the exact float assertion will be flaky.

The new test should pin down four things. The ally drops to 10 health after taking 20 generic damage. After 40 ticks its health is exactly 14. The witch carries zero splash potions. The task is FIGHTING once the potion is in its menu. The potion is built from PotionContents with a single INSTANT_HEALTH instance, so the healed amount follows from vanilla splash rules and the distance. If the value differs, I should check how the throw is aimed before changing the expectation.